Response-handling code names its variables in misleading ways. A reset-password reply is held in a variable called `user`, and other responses carry names that fit some other type. Readers mistake response wrappers for the data inside them. Each response variable should be named after the response it holds, with no change in behaviour.

In the password reset handler, the `UserResp` returned by `result.getResp()` is stored in a local named `user`. That handler checks `getCode() == 1`, shows the success toast and finishes, and otherwise shows `getMessage()`. The name suggests a user entity. The same pattern shows up elsewhere: in the login screens a `TbUser` is pulled out of something also called `user`, a `VerifyCodeResp` is called `user`, a `UserPlanResp` is called `runLogResp`, and a `FriendRequestListResp` is called `friendsListResp`. I am renaming these locals to `userResp`, `verifyResp`, `planResp` and `requestListResp` so each name says what it holds.

This is a pure rename inside each handler, and the logic stays exactly as it is. I just need to catch every use in each scope so nothing still points at the old name and no new name shadows a field. I have to check the files not covered here for the same shape. A compile plus a quick check that success and failure toasts still appear is enough.